When a walk-in order has no stored customer name, the invoice still prints "Name : Walk in customer - ", leaving a trailing dash with nothing after it. The label should show the name after the dash only when one was saved, and otherwise stand alone. The invoice screen's network work should also release its image streams and HTTP connections once each request finishes.

When the order's customer name is "null", the invoice decides whether to append a stored "customername". It reads that preference with a non-empty default built from translate("Name") and "---". So when the key is absent, the emptiness check passes and the text becomes the walk-in label, " - ", and then the same key read again with an empty default. That yields a dangling dash. The default in the check should be "" so the check tests what is actually stored. Keeping the second read as it is keeps the text unchanged when a name is present. Edge cases are a key that is absent and a key stored as "". Both should give the plain "Name : Walk in customer". A test should pin both cases, plus a stored name that appears after " - ".

The bitmap loader opens a URL stream and never closes it. The two background tasks that use a connection never disconnect it, on either the success or the error path. I'll close the stream after decoding and disconnect in finally blocks guarded by a null check, since a connection that failed to open may be null. Return values and error handling stay as they are.